FreeShippingRuleBinding2 fills its viewsWithIds table with bare integer view IDs. Those numbers only hold for one particular build of the resource table. If any resource is added or reordered, the lookups silently point at the wrong views or at nothing. The table should refer to the real named view IDs so the binding stays correct across rebuilds and stays readable.

Right now the static block maps six raw integers to binding slots 5 through 10. Each number is really a generated view ID, but written as a literal it is tied to the current R class layout. Any regeneration of resource IDs can make mapBindings store the wrong view in a slot, or leave a slot null, without any compile error. The fix is to use the symbolic constants: tv_step_num, tv_free_shipping_area_title, tv_select_area, tv_free_shipping_limit_title, tv_free_shipping_limit_title_1 and iv_delete_rule, with the app's R class imported. I would not keep the literals with comments, because that still breaks on the next rebuild.

The slot numbers stay exactly as they are, because the constructor reads views from those indices. The sibling bindings get the same treatment, including literal color IDs in at least one of them. I need to check that every name resolves in the layout. A test should inflate the layout and confirm that each slot holds a view whose getId() matches the mapped constant.